Favourites saved in an earlier run can be lost. If a user opens the app, goes straight to a school's info screen and taps the star without first opening the Favourites tab, the saved list probably ends up holding only the new school. Starring should add the school to the existing favourites, keeping their order. Separately, the thin line at the bottom of the school info screen does not show the school's end-line colour (gold for Lincoln High School). It should, like the header divider does. Both problems make the app look broken to returning users.

Right now the in-memory favourites, Global.school_id and Global.school_name, seem to be filled from SharedPref only when Activity_Favourites runs its loadArray. The star on Activity_SchoolInfo appends to those globals and then writes them back to the "school_id_list" and "school_name_list" prefs. So on a fresh launch, if the user reaches the info screen through Search, the globals probably start empty. The write then replaces the stored lists with just the one new school. On the same screen, the view behind endLine is never looked up in the part that binds listView, view and imgHeader. That is probably why the colour meant for R.id.lineBottom never shows.

I could patch the star handler to reload the prefs before it appends. But every path into the app starts at Activity_Tabs, and other screens may read the globals too. So I'll load the saved favourites once in Activity_Tabs.onCreate, the same way loadArray reads them. I'll guard the load with a size check on "school_id_list" so that an empty store leaves the globals as they are. The check goes through getStringArrayPref while the values go through getschooArrayPref. That mirrors loadArray, but whether the two readers agree on format still needs a look. For the line, I'll bind endLine to R.id.lineBottom next to the other findViewById calls.

The tests should pin down both points. In SchoolInfoTest, the first test gains an assertion that lineBottom's background is #FFD700. A new test seeds the prefs with Adams Elementary and Shelbyville High School (ids 102 and 201) and opens Activity_Tabs. It then opens Lincoln High School's info screen, taps the star, confirms with the dialog's positive button and waits for idle. Finally it expects the stored name list to hold all three schools in order, with Lincoln last.